Across the project, the code has needless casts, unused locals and imports, and assignments that are overwritten straight away. They make the code noisy and trigger lint and IDE warnings. Clean them up without changing behaviour, including the keyboard test helper that restarts input on a device.

In the keyboard test's restart helper, the result of d.ims.onCreateInputMethodInterface() is cast to InputMethod before startInput is called on it. That method probably already returns a type that exposes startInput, which would make the cast redundant. The InputMethod import exists only to support that cast, so it goes too. I am dropping the cast instead of storing the interface in a typed local, because the call stays a single expression and its behaviour is the same. I need to confirm the declared return type of onCreateInputMethodInterface, because if it is less specific than I think, removing the cast breaks compilation.

This is part of one cleanup pass across the project. The same kind of redundancy is being removed elsewhere: the ViewGroup cast in SettingsTest, the KeyActionListener casts in QCodeInputMethod, and throwaway locals in LatinKeyboardView. No new test is needed. The existing keyboard and settings tests should still compile and pass unchanged, and that is what shows behaviour is preserved.